Some admin library screens are not covered by tests for two kinds of situation. The first is leaving the app and coming back while a screen is open. The second is opening a screen offline when nothing has been saved yet. In those cases a screen may be lost, may land somewhere else, or may stay silent instead of giving useful feedback. The staff library test suite should pin down the expected behaviour of the transfer certificate screen, the attendance-not-entered screen and the library report's Student type.

The staff library tests drive screens through the Phone helper. They mostly check online flows like new admissions, attendance by date and the library report's "Please select class" and "No record found." messages. Three things have no test. The first is whether the issued transfer certificate screen survives its activity being paused, stopped, restarted and resumed. The second is whether the month-wise attendance view opens when the admin is offline with nothing cached. The third is what the library report does offline with Student chosen and no saved classes. Any of these could probably crash or redirect if the code assumes data is already loaded.

I'll add three tests in the same style as the existing ones. For the lifecycle case, I open "tc_issued" through admin(), cycle phone.stack.peek() through pause, stop, restart and resume, settle, and check that the screen is still ShowTransfer_certificate. For offline attendance, I log in as admin1@EPS, go offline, tap "attendancemark" then "btn_monthwise", and check that the screen is AttendanceNotEnteredByTeacher. For the library report, I pick Student and tap "get" with no class to choose, and expect the "Please select class" toast. The test files for faculty, messages and study screens get similar coverage at the same time.